The feed fragments pass raw integer resource IDs such as 2131820810 into getString, setTitle and drawable lookups. These numbers are unreadable and break silently whenever resource IDs are regenerated. Replace them with named R references so the dialogs and toasts keep pointing at the right strings.

In CollectFeedFragment the clear dialog sets its title with 2131820810 and its message with getString(2131820713). The move-to-directory handler builds its confirmation text from requireContext().getString(2131820835). These literals only match the current generated R table. If a resource is added or removed and IDs shift, the dialog will show the wrong text or crash, and nobody reading the code can tell which string is meant. The same numbers repeat across the sibling feed fragments: FlowGiteeFragment, FlowCodingFragment, ImageListFragment and the Lsky root. So I map each number to its name once and apply it everywhere. That gives R.string.collect_clear_title, feedsc_delete_msg, success_complete, feedsc_empty, feed_dir_delete, login_cancel and R.drawable.feedsc_divider.

Named R fields are better than hoisting the numbers into local constants, because the compiler then checks that each resource exists. Files that lack `import com.quaravex.prinevex.R` need it added. This one probably needs a look too. The untouched dialog and toast logic should behave the same. A test should pin that the clear dialog's title and message and the move toast resolve to the intended strings.